When a merchant SKU is bought without enough T-coins, a successful place-order call sends the user straight into the general payment cashier for the shortfall. Instead it should open the T-coin quick-buy popup for that shortfall amount, so the user tops up coins and finishes the purchase in the intended flow. The order request itself still carries the full SKU price.

Today `placeOrder` shows a progress dialog and sends a `GetPlaceOrderRequest` carrying `sku.price` and "YTN" to the service_store place-order endpoint. Its inline `onSuccess` builds a `YMTPayLoadEntity` with `amt` set to the shortfall `amount` cast to int, `business_type` "service_store" and `pay_desk_type` 1. It then calls `YMTPayUtil.startPay` with a `MyPayResultCallBack`. That skips the T-coin quick-buy popup, which is where the shortfall should be paid.

I'll swap the inline callback for a callback object built from the manager, the SKU and the shortfall. Its success path opens the quick-buy popup for `amount`. The name `MerchantBuyManager$8` is unclear, and I have to confirm that class exists and does this. The request arguments, endpoint and `getMyStag()` stay unchanged, and I'll update the comment to match. Some things still need checking: that the progress dialog is dismissed on both success and failure, that the popup gets the shortfall rather than the full price, and where `payResultCallBack` now gets its result. Nearby, the bank-info edit activity should fall back to the platform's bank list when no banks are passed in. A test should pin that a successful order opens the quick-buy popup for the shortfall while the request still sends the full `sku.price`.